The custom views read their XML attributes by hard-coded position in the TypedArray. This includes the countdown circle, progress circle, PK loading view and fireworks view. That only works while each styleable keeps its current attribute order. If anyone reorders or inserts an attribute in the declare-styleable, values silently land in the wrong fields, for example a colour read as a dimension. Attribute lookup should instead follow the declared attributes by name, so reordering styleables cannot break these views.

Right now CountDownCircleView calls a.getColor(0, ...), getDimensionPixelSize(2, ...), getDimensionPixelSize(1, ...) and so on through index 7. Each index is assumed to match a slot in the CountDownCircleView styleable. Those index orders don't follow the field order, with strokeWidth at 2 and textSize at 1, which makes them hard to check by eye. ProgressCircleView even carries a comment warning that indices 0 to 4 must match the declared order. Nothing enforces that. A reorder in attrs.xml compiles cleanly and just misreads values. The fix is to use the generated R.styleable constants, such as CountDownCircleView_countDown_progressColor and countDown_strokeWidth. With those, aapt resolves each index at build time, and a renamed or removed attribute becomes a compile error instead of a silent misread. I could add comments or reorder the reads to mirror the XML, but that still leaves the order fragile.

The defaults stay exactly as they are: #8ED9C6, 4dp stroke, 32dp text, 10 seconds, 3 warning seconds, and gray7 for the background. The warningSeconds >= countdownTime fallback also stays untouched. The same conversion applies to ProgressCircleView, PKLoadingView and AnswerFireworksView. Their now-stale comments about index order probably need a look too. I'll confirm the attribute names in each declare-styleable match the constants I reference. A useful test inflates each view from XML with non-default values, then asserts every field picks up its own attribute even after the styleable order is shuffled.